When a page sets a maximum length on a native text editor, typed or pasted input past that length is cut silently, and the editor's owner never finds out. The editor should report each cut so the owner can react, for example by sending the page the current value.

Today setMaxLength in TextEditorEditText installs a plain InputFilter.LengthFilter when maxLength is above 0. It stores the value either way, and a value of 0 or less leaves any earlier filter in place. The platform filter gives no sign when it trims input, so BaseTextEditor cannot learn of it and tell the page. I plan to have BaseTextEditor call setOnFilterListener with an object that reads getMaxLength() and sends the current value when the text has reached the limit. I use the new FilterEditText.LengthFilter, which wraps the platform filter and calls the listener whenever super.filter returns non-null. I don't write a separate TextWatcher, because it could not tell a cut from an ordinary edit.

The listener is read when the filter is built, so it has to be set before setMaxLength. Setting it later has no effect until the next setMaxLength call, and the doc comment should say so. A null listener still filters, just with no report. A test should pin three things: a paste past the limit fires onFilter with the source and the count end − start, input within the limit fires nothing, and a maxLength of 0 or less installs no new filter.